When the owner kicks a user out of a voice room, or closes the room altogether, the affected user's room screen stays open as if nothing happened. Their client still thinks it is in the room. The wanted behaviour is this. A kicked user sees the toast "你被房主踢出房间", leaves the room and has the room screen close. Anyone inside a room that gets destroyed sees "房间已关闭", is taken out, and has the screen close. This matters because users otherwise sit in a dead or forbidden room with stale state.

Today PartyRoomFragment observes roomInfo and bigHeadSeat on the view model and feeds seat lists to the adapter. Nothing reacts when the backend signals that this user was removed, or that the room no longer exists. So the activity hosting the fragment never finishes, and RoomManager's state keeps the old roomId. I want the view model to expose two events, userRemoved and roomDestroyed, and the fragment to observe both with the view lifecycle owner. For userRemoved it closes the room. For roomDestroyed it shows the room_destroyed string first, then closes. Closing just calls finish on the activity when getActivity is non-null. The fragment may already be detached by the time an event lands, so that null check matters.

The kick toast and the leaving of the voice room probably belong in the model or RoomManager side, reacting to signal 6 (business type 6) naming this user. That side also has to reset the state's roomId to -1. I'd rather not put that in the fragment, because the user should be out of the room even if the screen is in the floating-window mode. The fragment's job is only to close its screen. The owner-side kick endpoint and the destroy notification path in the model still need a look to confirm they emit these events.

For tests I am adding two cases to RoomSeatsTest. In the first, a user seated at position 3 is removed via RoomEndpoints.removeUser. The test waits for the activity to be finishing, then checks the kick toast, roomId of -1, seat 3 emptied, and the user gone from online. In the second, the room is dropped from server.rooms. The test waits for finishing, then checks the "房间已关闭" toast and roomId of -1.

Because these tests finish activities and exit rooms, the shared TRTCVoiceRoom singleton can leak state across tests. So both RoomSeatsTest and RoomScreenTest should call exitRoom(null) on the shared instance in setUp, so each test starts as a fresh process in no voice room.

I'm also tightening the leave-seat test. Instead of idling the main looper and then asserting isSelfOnSeat is false, it waits until both the seat is empty and the client agrees, then asserts seatStatus is 0. That avoids racing the async update. Similarly, in RoomScreenTest, the recreated activity's fragment may not be attached yet right after setup. The test should wait for the TAG_ROOM fragment to exist before capturing it, rather than capturing a possibly null reference and checking it inside the wait.